In 发职位's job chooser, tapping the header row or the footer hint row of the online-jobs list is treated as picking a job. That tap indexes past the job data and can crash the chooser or pick a wrong job. Tapping the header or footer should do nothing, and the chooser should stay open. Only real job rows should pick a job.

The two onItemClick handlers in NewChooseCommunicateFragment map a ListView position to dataSource index position - 1, because initView adds a header at position 0. Nothing checks the bounds. Position 0 gives index -1. The last position, the footer row that holds the hint, gives an index one past the data. Either one throws from dataSource.get before the PBI point is recorded, since the get call is an argument to putPBI. The fix I want is an early return in both handlers when position is below 1 or greater than dataSource.size(), so only real job rows go on. I could instead check the view type or compare against getHeaderViewsCount(), but the handlers already reason in terms of position - 1. A plain range check on the data size also covers header and footer together, without relying on how each one was added.

The test opens NewChooseCommunicateJobActivity as an employer and waits until the hire-job list has more than 3 entries, so that header, footer and some jobs all exist. It taps position 0 and getCount() - 1, then asserts the activity is not finishing. That confirms neither tap chose a job or threw.